The shared-preferences repository no longer exposes its stored values as properties. It now offers explicit get and set functions, so the credentials use case no longer compiles against it. The use case needs to go back to building and to behave exactly as before. That means storing the user name, instance URL, password and expiry date on login, and still storing a null expiry as is. It also means passing the active code, base URL, shutdown image and shutdown flag through unchanged. Login, expiry checks and the shutdown screen all depend on this class.

Right now `SaveUserCredentialsUseCase` talks to `sharedPreferencesRepository` almost entirely through property syntax. `invoke` assigns `userName`, `instanceUrl`, `passWord` and `expiryDate`, then logs `expiryDate` read back after the write. The simple getters and setters for the active code, instance URL, user name, password, expiry, base URL, shutdown image and shutdown flag are one-line property reads or assignments. A few members already call functions, such as `setErrorUrl`, `setIsErrorActive` and `checkUserLoginFromMac`, so the class is already mixed. With the repository now offering accessor functions instead of properties, every property access here breaks.

The cause sits in the repository contract, not in this class. One option is to add Kotlin properties back onto the repository as wrappers. I won't do that, because the other consumers are moving to the function form in the same step. `ErrorRepositoryImpl`, for example, switches to `getIsErrorActive()`, `getErrorList()`, `getErrorUrl()` and `getBaseURL()`. Keeping two ways to reach the same stored value would only invite drift. So every access here becomes a call to the matching function, keeping the same names and argument order. The already-function-based members stay as they are.

The expiry date needs care. `invoke` deliberately stores a null `expireDate` as is. Its comment currently says `setExpiryDate` accepts only a non-null date, which is why the old code went through the property. Once `invoke` calls the repository's `setExpiryDate` directly, that function has to take a nullable value, and the comment must lose that clause so it stays truthful. The use case's own `setExpiryDate(date: String)` keeps its non-null parameter, and its doc saying it cannot store null still holds. The read-back log keeps its placement after the write, now through `getExpiryDate()`.

`getBaseUrl()` is declared to return `String?` and documents null when no base URL is stored. I still need to check that the repository's `getBaseURL()` returns a nullable type and keeps that meaning. Otherwise the declared return type and the doc would be misleading. I also want to confirm the getters for shutdown image and shutdown flag return the same types the properties did, since callers of this use case rely on them. Beyond this file, other callers of the repository probably need the same mechanical conversion. Related repositories such as subtitles, trailers and favourites are also getting parameter renames, and those have to line up before the build is green.

A test should mock the repository and call `invoke` with a null expiry. It should verify that the user name, URL, password and a null expiry each reach their setter unchanged, and that the expiry is read after it is written. Further checks should confirm that each simple getter returns whatever the repository function returns, including a null base URL. The single-argument `setExpiryDate`, `setActiveCodes`, `setShutDownImage` and `setShutDownEnable` should each forward their argument to the matching repository setter exactly once.